The upload scheduler is harder to read than it needs to be. The accident-summary task copies fields into local variables that shadow the real ones. The upload-condition check makes a local copy of the context, asks for the connectivity service by a bare string literal, and keeps its decision in a flag called "satisfied" that does not say what it decides. Please tidy this code so the names say what they mean. Upload behaviour must not change: the same network conditions should lead to the same decision.

Inside the accident-summary runnable, `run()` declares a local `database` set from `UploadScheduler.this.database` and a local `trip` set from `this.trip`. Both only shadow fields the runnable can already reach, and they add noise. In the upload check, `Context context = this.context;` shadows the field for no reason, and the service is looked up with the literal "connectivity". The boolean `satisfied` carries the result of the whole branch: false when there is no connected network. When not forced, it is true on Wifi. Off Wifi, it depends on whether `getValidTrips` finds anything past the snapshot's `tripWatermark`, or it is simply true if that option is off. When forced, it is true. That result gates the actual upload.

My plan is to delete the shadowing locals and let the code use the fields directly. I will replace the string with `Context.CONNECTIVITY_SERVICE`, which is the same value but self-describing, and rename `satisfied` to `shouldUpload` at every assignment and at the final `if`. I considered pulling the decision out into its own helper method. I am not doing that, because it would move logic around in what should be a rename-only pass, and the branches are already commented in place. The same kind of cleanup is happening in other classes (PartialTripFinder, TripManager, DataPointFetcher), so this one stays at the same scale.

Before deleting the locals in `run()`, I need to confirm that nothing in that method assigns to `database` or `trip` and expects a local copy. If nothing does, using the fields directly reads the same values. A test should pin down the decision table: no network means no upload; Wifi means upload; non-Wifi with the trip option uploads only when a valid trip is pending; forced means upload.